The class that holds banner layout state has an unclear name, coSlotBoolean. It keeps the "layout built" flag, the top/bottom position, the "layout added to the activity" flag, the shared RelativeLayout.LayoutParams and the log TAG. The name says nothing about any of that, so readers of the banner code, including BannerLayoutTask, keep having to look it up. I want the class to carry a name that says it controls the banner, and its TAG string to match. Behaviour must not change: same layout rules, gravity, one-time add and reset handling.

BannerLayoutTask does several things through coSlotBoolean. It marks the banner as initialized and installs a BannerCloseListener. It creates the banner RelativeLayout and adds it to the current activity only once, guarded by layoutAdded. It builds the shared layoutParams a single time, using rule 14 and then rule 10 or 12 depending on atTop. It sets gravity 48 or 80 and attaches each running ad's banner view. All of that state sits in static fields of coSlotBoolean, and the class comment already describes it as banner control. The name is the only thing that doesn't fit, which makes this a plain rename of the class and its references, with no change to logic.

I'll rename the class to BannerControl and update its TAG from "evdeVik.frRandom.plaFl.coSlotBoolean" to "evdeVik.frRandom.plaFl.BannerControl", so log output matches the new name. I considered keeping a deprecated coSlotBoolean that forwards to the new class. I'm not doing that, because the fields are mutable statics. A forwarding shim would either duplicate the state or need accessors, and the callers all live in this project anyway. A clean rename is simpler.

Every reference has to move together or the build breaks. That covers BannerLayoutTask and BannerLayoutRunnable, which share layoutParams and layoutAdded. It covers the reset block in GameScreen, the initialized check in DeferredInitTask, the calls in proRepresentCons (generateNetMemory, instantiationInteger, onActivityCreate, blockDa), BannerCloseListener's onUserClosed, BannerDestroyTask's removeShowBannerListener, and the assertions in AdHubTest. The StringDecoder.decode("") calls, BannerSession, RemoteConfig and the isRunning/getMode check stay as they are. Other files probably also name the class, so I'll search the whole project for "coSlotBoolean" before finishing.

The existing tests are what show the rename is behaviour-neutral. After reset, layoutAdded must be false. After the banner layout task runs, the layout's parent must be android.R.id.content, its vertical gravity must be BOTTOM, initialized must be true and the banner listener must be non-null. Those assertions should pass unchanged apart from the class name. Log filters keyed on the old TAG would need updating, so that is worth mentioning to anyone who greps logs.